When the service starts, it restores stored jobs, and a job of type "UVRA" whose workload type is also supported gets built twice. The extra copy is thrown away, but building it probably still sets up state and monitoring. Each stored job should be restored exactly once.

In postConstruct, every stored JobInfoRoot goes through two independent checks. If the job type equals "UVRA", I build it through jobFactory as "Lvra" and cache it. Then, separately, if jobFactory.isCompatible accepts the workload type name, I build it again under that name and cache it too. The comment relies on cacheJob keeping only the first job per id, but that only protects the map. createAndInitialize is not free: the Lvra builder's version calls uvraDao.setInitialState on the job it builds. So the second, discarded instance probably still touches stored state or starts a monitor that nobody owns.

Building and then dropping a duplicate is the real problem. I could check the cache before the second build, but that hides the intent. Making the workload-type branch an else-if states plainly that a UVRA job is rebuilt as Lvra and nothing else. A UVRA job is still built as Lvra even when its workload type is not compatible. A non-UVRA job with an incompatible workload is still skipped. The comment should be updated to match.

A test should restart the service with an Lvra job and a full-server job stored. After the restart, each job should appear once in "list" and report the Created state, and only one restore's worth of monitor entries should be written per start.